The schedule screen's week/month toggle and several text-field handlers rely on calendar internals with unclear single-letter names, and on a trim helper whose name reads like a property getter. Nobody can tell from the click handler what is being changed or when the change takes effect. I want the calendar mode switch to go through readable state-editing calls. I also want the trimmed-text helper named consistently at every call site. Behaviour must stay the same: the toggle still flips modes, the discount code and replacement text are still trimmed, and an uninflated calendar still does nothing.

Today the calendar branch reads `calendarView.w` as a `MaterialCalendarView.f` and builds a `g_2` through the inner-class `new` syntax. It assigns the target mode to the bare field `stateBuilder.a` and then calls `stateBuilder.a()`. The comment says that call is what actually commits the mode, and that setting the field alone does nothing. None of that is visible from the names, so the two `a` members are easy to confuse, and dropping the second one would break the toggle silently. I want the handler to ask the view for its state, edit it, set the display mode through a named setter, and finish with an explicit `commit()`. That makes the "set, then apply" order obvious. I could add a comment on each cryptic member instead, but the builder would still be created by hand from a raw field, which is the fragile part.

The flip logic stays as it is. WEEKS becomes MONTHS, and any other current mode becomes WEEKS. The null check on the cached calendar view also stays, so an uninflated calendar is still a no-op. `state()` probably returns the same object the old field held, and I need to confirm that `edit()` seeds the builder from it so other state is kept.

The trim helper rename touches this file in the discount-code branch and the find/replace branch. The same helper is called from the login, export, downgrade, palette, editor, layer and generic focus listeners, so every call site has to move together. The helper's behaviour should be unchanged; only its name differs.

A test should toggle WEEKS to MONTHS and MONTHS to WEEKS and confirm the new mode is applied. It should confirm a null calendar does nothing, that a padded discount code arrives trimmed, and that an empty replacement still focuses the replace field rather than replacing.